When a family card's image is picked from the gallery or taken with the camera on the main screen's info tab, the picture never reaches the tab. It is not uploaded or shown. The image chosen in the image sheet should end up in the tab that opened it.

The image sheet, ImageUploadDialog, starts the gallery or camera intent from the hosting activity. That activity is the main screen, so the result comes back to MainActivity's onActivityResult. The main screen does not forward that callback to the fragment in R.id.frg_container. The info tab, FamilyInfoFragment, therefore probably never sees the picked Uri, and the upload never starts. I could change the dialog to start the picker from the fragment, but the dialog is probably shared with other activities like the info hub, which already handle the result themselves. Forwarding from the host is the smaller change. I will override onActivityResult, call super first, then pass the result to whichever fragment sits in frg_container. If none is there, the safe call does nothing.

Any tab gets the result, not only the info tab. Other tabs should simply ignore request codes that are not theirs, which I need to check. The test should select the info tab through the bottom navigation, pick a gallery image via edtFamilyImg, and assert that it is uploaded and shown. Saving the card should send both the name and the image.